IPv6 range handling has to work against the IPv6 network library the project now uses, where an IPv6 network's prefix length is exposed differently. Range creation and matching should keep their current behaviour: record the prefix length, and reject or refuse ranges whose endpoints' prefix lengths differ.

Right now IPv6Range reads the prefix length by calling getPrefixLength() on the parsed IPv6Network endpoints in two places. The first is the constructor path, which stores it in prefix (so ipv6string can pad addresses back to full width) and throws when 'To' and 'From' differ. The second is the later value check, which resets prefix from the current from value and returns false on a mismatch. The library API probably no longer offers that accessor directly, while the netmask still gives the same number through getNetmask().asPrefixLength(). I'll switch to that call rather than compute the length myself from the address bits, because the netmask conversion is the library's own definition.

The logic around these calls stays the same. The comparisons are still integer != checks, and the prefix side effect still happens before the mismatch test. Other callers of getPrefixLength elsewhere in the project probably need the same look. Tests should check three things: endpoints with different prefix lengths are rejected in both paths, equal prefixes are accepted, and prefix holds the expected value afterwards.